The review popup in FnbReviewObserver sizes its dialog window with bare -1 values. A comment next to it has to explain that these mean full width and height. The sizing should read clearly on its own, the same way as the other dialog popups in the app, so nobody has to decode magic numbers.

Right now FnbReviewObserver builds dialog5 from review_popup and calls setLayout(-1, -1) on its window. Then it sets a transparent background and makes the popup non-cancellable. The -1 literal is the numeric value of MATCH_PARENT, which is why there is a comment saying so. The real issue is readability: the code only makes sense once you know the constant's value. So I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and import android.view.WindowManager. I'll trim the comment to say only that the popup fills the screen over a transparent background. I prefer the WindowManager constant to ViewGroup.LayoutParams because this is window layout, and the value is identical either way.

Behaviour stays exactly the same because the constant equals -1. The same cleanup belongs in the other popup sites I'm converting: PaymentFnbObserver, FnbReviewClickListener and FnbHomeClickListener. It also belongs in PaymentClickListener, where -2 becomes WRAP_CONTENT. No new test is needed. At most, a check that the dialog window's attributes report MATCH_PARENT for width and height.